Parameter names in the background copy task are unclear and inconsistent: the database-copy helper takes `str` and the background entry point takes `arg0`. Other tasks use different names again. Readers should see one descriptive name for the varargs that flow through each task, so the code reads consistently across the app.

Right now `DbCopyTask.doInBackground` receives its varargs as `arg0` and passes them straight to `copyDatabase`, which declares the same parameter as `str`. Neither name says what the values are, and having two names for one array makes the hand-off look like a conversion when it is only a pass-through. The Android `AsyncTask` convention is `params`, so I am using that name for both methods instead of inventing something more specific. The arguments are only forwarded, and `params` fits a task whose inputs may grow. This is a pure rename. The method signatures keep `String...`, `doInBackground` keeps its `@Override`, and the Boolean result still reaches `onPostExecute` unchanged.

The same cleanup applies to `VersionDownloadTask`, where `str` and `url` become `params`. `ZjActivity` gets it too: the loop and click handler use `r` and `t`, which become `item` and `topicName`. I still need to check the body of `copyDatabase` for any use of `str` that has to follow the rename, because otherwise it will not compile. Behaviour does not change, so existing tests only need to keep passing. A compile check plus one run of the copy task is enough to confirm nothing was missed.